When a podcast feed has a channel-level element with its own title, such as an `<image>` containing `<title>Logo</title>`, between two episodes, the next episode that lacks a title shows up as "Logo". Untitled episodes should stay untitled, whatever channel elements sit between items.

The feed parser gathers per-episode fields like `title`, `text` and `enclosure` as it walks the channel. It only acts at a depth-3 `END_TAG` when that tag is `item`. There it builds an `AudioItem` if an audio enclosure was found, and then presumably clears the collected fields. An `<image>` child of the channel also carries a `<title>` that the same branch picks up. Because nothing clears the fields when `</image>` closes, the logo title carries over into the following `<item>`, and that item never sets a title of its own.

Rather than adding a special case for `image`, I will widen the depth-3 end branch so that every direct channel child starts the fields anew. Creating an episode stays limited to `item` with a non-null enclosure, so a video item or an image still adds nothing. I still need to check which fields are reset in that branch. The channel-level author has to survive, and the existing test expecting artist "Ann" on the first episode guards that.

The test feed should place the image between two episodes and give the second one a description but no title. It should then check that this episode's title is the empty string.